The referral repository cannot be injected or compiled. Its interface promises untyped BaseResponse payloads under one set of method names. The implementation uses different names and returns mapped domain models, so none of its methods actually override the interface. On top of that, the Hilt module for it names no component and binds nothing. Screens that need referral codes, history pages, linking, confirmation, user checks or joining the programme cannot get a repository from the graph. The repository should compile, be provided app-wide through Hilt, and hand callers typed domain models rather than raw payloads.

Today ReferralRepositoryProvider takes a ReferralApi through a plain constructor. It declares overrides named referralLinkInfo, referralConfirmLinkUser, getReferralDetails, checkReferralUserInfo, joinReferralMember and getReferralHistory(page, size). The ReferralRepository interface declares getReferralCode, getReferralPage, linkUser, confirmLink, getUserInfo and a parameterless getReferralHistory, all returning Single<BaseResponse<Any>>. Nearly every override therefore targets a member that does not exist. The one shared name, getReferralHistory, clashes because of its parameters and return type. The module has a bare @InstallIn and an empty body, which Hilt rejects. The class also has no @Inject constructor, so Hilt could not build it even with a binding in place.

I have two ways to reconcile this: rename the interface to match the provider, or rename the provider to match the interface. I'll keep the interface names, since callers elsewhere probably already call them. I'll retype the interface to the domain models the provider already produces. Going the other way, leaving the provider returning BaseResponse<Any>, would push the `is` checks and mapping back onto every caller. Apart from the paged history, the provider's mapping already turns wrong or null data into an error on the Single, which is the behaviour I want callers to rely on. The mapping is: getReferralDetails becomes getReferralCode, referralLinkInfo becomes linkUser, referralConfirmLinkUser becomes confirmLink, checkReferralUserInfo becomes getUserInfo, joinReferralMember becomes the parameterless getReferralHistory, and the paged history becomes getReferralPage. The parameterless getReferralHistory name is misleading, because it calls api.joinReferral. I'll document it on the interface as joining the programme so nobody mistakes it for the paged history.

For Hilt, the provider gets an @Inject constructor. The module installs in SingletonComponent and @Binds ReferralRepositoryProvider to ReferralRepository. ReferralApi must itself be providable, and I still need to check that a module supplies it. The same @Inject-and-implement pattern is going into several use case impls in the payment and charging kits, so this fits the wider cleanup.

On edge cases, getReferralPage has no declared return type. Its inferred type must be exactly Single<List<ReferralHistoryModel>>, which depends on toReferralHistoryModel returning that model; that is probably so, but I'll confirm. Null data or null histories emit an empty list rather than an error. getReferralCode relies on !!, so null data errors the Single. confirmLink uses toReferralConfirmLinkMessage, while the join call uses toReferralConfirmLink on the same response type. That difference must survive the renames.

Tests should use a stubbed ReferralApi and check each method. A matching response type should emit the mapped model, and a mismatched or null payload should error. getReferralPage should emit an empty list when data or histories is null, and should forward page and size untouched. The two confirm-link mappings should stay distinct. A Hilt test should check that injecting ReferralRepository yields a working provider.